The change-phone step in the account test only waits until the fake server has issued an SMS code. It never checks that the change-phone screen itself shows its "短信验证码获取成功" toast. A toast with the same words from the earlier login screen could hide a missing reply here. The test should confirm this screen's own success toast.

Right now, after tapping change_tv_get_code, the test idles until TestApp.server().lastSmsCode(number) is non-null. Then it types the code and confirms. It also ignores the boolean that idleUntil returns, so a timeout would fall through silently. That wait proves the request reached the server. It does not prove the ChangePhoneActivity handled the response. Probably the login flow earlier in the test already showed a toast with the same "短信验证码获取成功" text, so checking only the latest toast text would be satisfied by that stale toast.

I'll record ShadowToast.shownToastCount() just before the click. The wait condition will then require three things: the server code exists, the toast count has grown past that snapshot, and the latest toast reads exactly "短信验证码获取成功". I'll wrap the call in assertTrue so a timeout fails the test. A comment will note why the count guard is there. Nothing else needs to change; the rest of the flow stays the same.